In WorkerMapStyler, the line layer's width property carries a redundant explicit cast to Float on a float literal that autoboxing already handles. It adds noise to a simple styling block and reads as if something unusual were happening. The width should be written plainly, with unchanged behaviour.

Right now the line-width paint property is built as a PaintPropertyValue<Float> from 2.5f with an explicit (Float) cast in front of it. The declared type already pins the generic parameter to Float, so the float literal autoboxes to Float on its own. The cast therefore does nothing at compile time or at run time. It only suggests that type inference needed help, which it does not. The lineOpacity local next to it already relies on plain autoboxing from 0.7f, so dropping the cast also makes the two properties read alike.

I am only removing the cast. I'm not touching the color, the opacity, or how withProperties is called. There is no edge case to handle: the boxed value is the same 2.5f either way. No new test is needed. If the styler has existing checks on layer properties, they should still see a line-width of 2.5 and keep passing.